In HostDao, the code that moves the plain keystore, truststore and private key passwords into their encrypted fields stores the result of Util.encrypt in a local variable called decryptedPassword. The name says the opposite of what the value is, which confuses anyone reading or reviewing this sensitive code. It should be renamed so the name matches the value. This belongs with a wider cleanup of misleading and misspelled names across the codebase. Behaviour must stay exactly the same.

In each of the three blocks, the code checks whether the plain field is set through super. It then calls Util.encrypt on the plain value and keeps the result in a local named decryptedPassword. If the encrypted field is already set and differs from that result, it calls inconsistent with the two field names. Finally it writes the encrypted value and clears the plain field through super. The logic is sound. The only problem is the name: the value comes straight out of Util.encrypt and goes into setEncrypted…Password, so "decrypted" is simply wrong. A reader could easily think the comparison checks a decrypted value against an encrypted one.

I'll rename the local to encryptedPassword in all three blocks: keystore, truststore and private key. Each variable lives only inside its own if block, so the same name causes no clash. I could pull the three near-identical blocks into a helper, but the comments explain that the super calls are deliberate, because the overrides read the encrypted field. A refactor would risk getting that distinction wrong, and it goes beyond a naming fix. I'm keeping the rename purely mechanical, so the calls to Util.encrypt, the equals checks, the inconsistent arguments and the super.set…(null) calls all stay exactly as they are.

This is in line with the other cleanups going along with it: the oringinalCacheControl spelling, the REGEN_TABLE_TABLE_COUNT constant and parseRegenspan. Since behaviour doesn't change, no new test is needed. If there are existing tests for HostDao's encryption path, they should still cover three things: a plain password ends up encrypted, a mismatched pre-set encrypted value triggers inconsistent, and the plain field is cleared afterwards.